SubstitutesInfoActivity does not build against the current CartManager API. The cart manager now exposes the substitution-message setting as a property rather than a method, and link opening no longer takes a tracker object. The screen must compile again and keep its behaviour. When substitution messaging is on, it shows the custom help title and text, and tapping the text opens the configured link.

Today the activity calls CartManager.instance.isSubstitutionMessageEnabled() as a method. In its click listener it passes CartManager.instance.getTracker() as the third argument to ViewUtil.openWebPage. Other call sites show that CartManager members are now read as properties, for example cartId. They also show openWebPage taking a string as its third argument, such as "ApplyVoucherActivity", where it used to take a tracker. So this screen probably fails to compile for the same reason. I'll read isSubstitutionMessageEnabled as a property and pass the literal "SubstitutesInfoActivity" in place of the tracker, matching how ApplyVoucherActivity identifies itself. I could route a tracker through some other accessor, but the updated signature seems to want a caller name, so a screen-name string is the consistent choice.

Nothing else in the screen changes. The help text is still built by splitting on the link text. The try block still guards the case where the link text is missing and the index is -1. The whole text view still opens the link. I still need to check that openWebPage's third parameter really is a plain String. A test should check two things: with the message enabled, the header and body come from SharedPreferencesUtil and a tap opens the configured URL; with it disabled, the layout's own text stays.